The response adapters for the login mutation in StatefulSystemMetricsCollector are out of step with its model classes. They are typed against nested types and accessor calls such as `putMetric()`, `diff()` and `CompositeMetrics()`, but the models expose plain properties, for example `Account(__typename, accountFields)`. The operation's `adapter()` also points at a nested object path rather than the top-level data adapter.

Each adapter should read and write the model class it actually represents, using that class's real properties. The operation should then build, and a login response should parse and serialise correctly for both success and failure.

Right now every adapter object in `accept` declares itself against a StatefulSystemMetricsCollector type whose name is unclear and does not match its role. `CompositeMetrics` claims `StatefulSystemMetricsCollector.CompositeMetrics`. `putMetric` claims `.set`, `set` claims `.getMetric`, `diff` claims `.putMetric`, `getMetric` claims `.toString`, and `isValid` claims `.setIsValid`. The writers then pull values through method calls like `metrics.putMetric()`, `value.CompositeMetrics()` and `string.diff()`. The model class I can see, `Account`, has only the properties `__typename` and `accountFields`, so those calls have nothing to land on. The root `adapter()` also reaches for `accept.putMetric.putMetric.obj()`, which goes one level too deep.

The fix is to retype each adapter against the model it actually builds. `CompositeMetrics` maps to `Account`, `putMetric` to `Data`, `set` to `Message`, `diff` to `NgpLogin`, `getMetric` to `OnLoginFailure`, and `isValid` to `OnLoginSuccess`. The writers should read the real properties: `__typename`, `accountFields`, `ngpLogin`, `value`, `onLoginSuccess`, `onLoginFailure`, `cause`, `message` and `account`. I could add accessor functions with the odd names to the model classes instead, but that would leave the mismatch in place and spread it into the models. Retyping the adapters keeps the models as the single source of truth. I am leaving the adapter object names themselves alone, because other code refers to them. In particular, the operation's `adapter()` will point at `accept.putMetric.obj()`.

The fragment handling has to follow the same shape. `Account` holds `accountFields`, which becomes the `fragment.AccountFields` type. Reading it after the rewind and writing it after `__typename` should go through the fragment package's `SetAdapter.readFrom` and `writeTo`. The sibling adapter for RefreshAccountQuery.Account is being moved to that same pair, so both account adapters stay consistent. The battery-metric cause field in the failure adapter should likewise use `BatteryMetricAdapter.fromJson` and `toJson` rather than the chained names. I still need to confirm that both of those adapters exist with those signatures wherever they are defined.

Nullability must stay exactly as it is now. In `diff`, a null `onLoginSuccess` or `onLoginFailure` writes nothing, so that fragment adds no fields to the flat object. In `getMetric`, `collector` and `__typename` are asserted with `!!`, while `message` may be absent and stays null. In `isValid`, the account field is required and throws if missing. The top-level `ngpLogin` is written through `diff.obj(true).nullable()`. None of this logic needs to change; only the types and property reads do.

Beyond this file, StatefulSystemMetricsCollector's `adapter()` has to point at the corrected path. Its `Account` class also needs `accountFields` typed as `fragment.AccountFields`. Other adapters in the package, such as the check-access and refresh-account ones, are getting the same treatment, so I should probably sweep the remaining generated adapters for the same pattern.

A test should round-trip two login responses. One is a success carrying an account and its fragment fields; the other is a failure carrying a cause and an optional message. The test should assert that `__typename` is written first, that fragment fields land flat in the same object, and that parsing gives back equal models. It should also pin down two behaviours in `getMetric`. First, the dynamically built field name written for the message must equal the second `fieldNames` entry, because `fromJson` relies on that order. Second, a missing required field throws, while a missing message yields null.